When an IndexWriter on the encrypted directory uses an index sort, flushing fails or produces an unreadable index. Lucene writes intermediate temp files through createTempOutput, which our directory does not override, so they probably go to disk as plain files, but they are read back through our decrypting openInput. The same risk applies to point data that spills beyond the in-heap sort buffer. Temp files should be written the same way as every other output, so sorted indexes work and no plaintext temp data reaches the disk.

EncryptedFSDirectory overrides createOutput to route through createFSIndexOutput, which produces an EncryptedFSIndexOutput and registers it in openOutputs. It does not override createTempOutput, so that call falls through to FSDirectory's implementation and probably yields an ordinary unencrypted output. Lucene's index sorting and the BKD writer's offline sort later open those temp files with openInput. Our openInput expects the encrypted layout and the header read by headerReader, so a plain temp file probably fails to decode there. A writer with a sort configured should show this right away.

The fix is to override createTempOutput and send it through createFSIndexOutput, just as createOutput does. I cannot reuse FSDirectory's name generation because its counter is not reachable from a subclass, so I keep my own AtomicLong. I build names the way FSDirectory does: IndexFileNames.segmentFileName(prefix, suffix + "_" + counter in base 36, "tmp"). I call ensureOpen first and loop until a name whose file does not yet exist under directory. Two threads can still race between the Files.notExists check and the file being created. Whether createFSIndexOutput opens with a create-new option, and so fails loudly instead of overwriting, still needs a look. Deleting temp files goes through the normal deleteFile path, and that should also be checked for anything tied to openOutputs.

The test opens an EncryptedFSDirectory that encrypts every path, using an IndexWriterConfig sorted on a LONG doc-values field named "rank". It adds documents whose rank falls as the index rises, commits, and reads the index back. The test checks that the documents come back in reverse insertion order: doc2 first and doc0 at position 2. That proves the sorted flush worked and the temp files could be read back through openInput.